On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed. Separately, if the send-code response can't be parsed, the user currently gets no feedback and should be told the code failed to send.

Right now countTime creates a Timer as a local variable and schedules a TimerTask that fires every 1000 ms, decrementing count. Since nothing holds a reference to the Timer, nothing can cancel it. If the user backs out mid-countdown, the task keeps firing against a destroyed activity and keeps the activity alive until the countdown ends. I'll promote the Timer to a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Calling countTime a second time replaces the field, which probably orphans the earlier timer, so that path needs a look.

In the request callback, a JSONException only prints the stack trace. The non-success branch already shows "验证码发送失败", so I'll show the same toast in the catch block. A test should check that finishing the activity mid-countdown stops the ticks, and that malformed JSON shows the toast.